When a badge event is built from a remote config item, only the start and end times are copied. The event's resource entries, such as its background, top images and start and download buttons, never reach the badge info. The badge screen cannot show the event's themed artwork without them.

Today the badge source builds its info object and copies only `getStartAt` and `getEndAt` from the item. The item's resource list is dropped, so every badge field that depends on a resource stays empty. I want to copy the whole list with `setResList` and also fill each named field: the image border, background, background area, top background, bright and gray top images, and the start and download buttons with their unable variants. Each field is looked up by key with the shared `res(item, key)` helper, which the card and puzzle sources use the same way. Exposing only the raw list would push the key lookups into every consumer.

The info class probably still needs these setters, and that needs a look. I should also confirm what `res` returns when a key is missing, likely null. A test should build an item with a few keys set and check that each field is filled and that any missing key leaves its field empty.